View lookups in the reset-password screen and several dialogs go through R.ViewIds, and the generated binding goes through R.ResIds and util.ViewLookup. None of these is the standard Android resource-id class or view-binding helper. All of these lookups should use the standard R.id constants and androidx.viewbinding.ViewBindings, so the code builds against normal generated resources and stays consistent.

ResetPsdActivity.bindViews looks up btn_close, input_email, tv_email_warning and btn_next through R.ViewIds, an id holder whose origin is unclear. ActivityResetPsdBinding does the same kind of lookup with R.ResIds and util.ViewLookup.findChildViewById. These names don't match what aapt generates, which is R.id. Keeping parallel id classes means every layout change has to line up with them. I'll point every lookup at R.id and use ViewBindings.findChildViewById from androidx.viewbinding. A compatibility alias that maps ViewIds onto R.id would keep the odd names alive, so I'm not adding one.

The edit itself is mechanical. The same four ids are used, so the missingId fallback in the binding still reports the same view name. The dialogs also need converting: TakerTipDialog, KChartShareDialog, ConvertConfirmDialog, TransparencyDialog and DepthDialog, along with BiometricVerificationActivity. I still need to check whether the old classes have other callers before removing anything. Tests should confirm that the layouts inflate and that each lookup returns a non-null view, especially the close buttons.